Object-to-JSON conversion mishandles two cases. A read-only property, such as a public getter with no matching setter like getCity(), never appears in the output, though its value should be included. A public array field or getter that is null produces a bare {} with no key, which probably leaves the surrounding JSON malformed. Read-only properties should be serialized, and a null array should come out as "key":{}.

The filter that discards lone getters keeps one only if ft.get.toString() starts with objectname. Method.toString() begins with modifiers and the return type, as in "public java.lang.String …Bean.getCity()", so it can never start with a class name. Every lone getter is dropped, not just getClass(). I want the test to mean what the comment says: keep the getter when the object's own class declares it. So I compare ft.get.getDeclaringClass().getName() to objectname with equals. This assumes objectname holds the fully qualified runtime class name, which I expect but still need to confirm where it is set. getClass() is declared by Object, so it is still filtered out. A lone getter that is only inherited from a superclass is filtered out as well. I am considering a plain prefix check on a trimmed toString() instead, but it is fragile and less clear than asking for the declaring class.

In toJsonArraryHandle, both the public-field branch and the getter branch return "{}" when the array is null. That throws away the "key": prefix already built in jsonvalue. Returning jsonvalue + "{}" keeps the key, so the entry reads "key":{}, and I am updating the doc comment to match. For tests, I am adding a getter-only getCity() to Bean, so the result must contain "City" and have three keys in total. I am also adding a null String[] field to Fields, which must parse as an empty JSON object under its own name.